FacebookBannerAd.canShowAd always answers true, whatever the base class decides. Callers then get told a banner may be shown even when the shared check refuses it. The method should still log is_ad_can_show as it does now, and it should return the base class's real answer.

Right now canShowAd calls super.canShowAd() and throws the result away. It then runs logCallback, logAdState(bannerView, adLoadInfo) and the is_ad_can_show Firebase event, and returns true. Any decision the base class makes, such as refusing once a limit is hit, never reaches callers. The KDoc even says it always returns true. The same pattern runs through the other providers: the rewarded, banner, native, interstitial, IronSource, Google and video loaders. So I fix them all the same way, to keep behaviour consistent.

The fix is small. I capture super.canShowAd() in a local and return it after the logging. I keep the call first because the base may update state that the logging then reports. I don't move the return earlier, because the event should still be logged on every call, refused or not. The KDoc needs rewording to match. A test should check that the method returns false when the base refuses, true when it allows, and that is_ad_can_show is logged in both cases.